In the audio list screen, pull-to-refresh misbehaves. When the list is in descending order, refreshing reloads the ascending data instead. A refresh also keeps appending page 1 onto the existing cached list, so entries pile up. And switching sort order leaves stale rows on screen. Refresh should reload the current sort order, replace that order's cache, and show an empty list while switching.

Right now `onRefresh` always calls `getPresenter().getData(true, ...)` with page 1 and size 10, whatever `isSort` says. So a user viewing the descending list gets ascending data. When a non-cache result comes back, the code does `addAll` into `mAudioListAsc` or `mAudioListDesc`. The comment says this even for a page-1 refresh, so refreshed pages stack on top of old ones and the cache grows duplicates over time. On a sort toggle, `mAdapter.getData().clear()` empties the backing list but never tells the adapter, so the RecyclerView can keep drawing the old rows until new data arrives.

I'll branch `onRefresh` on `isSort`. In the descending case it calls `getDataDesc`. The descending load path apparently never stops the swipe spinner; that's worth a look in the presenter or view callback. For now I hide the spinner right away in that branch rather than leave it spinning forever. In the result handler, I clear the matching list when `isRefresh` is true, before adding. I also fix the comment so it says a refresh replaces the cache. After the adapter clear on toggle, I call `notifyDataSetChanged`.

Tests should cover three things. First, a refresh in descending order requests descending data. Second, repeated refreshes leave each cache holding one page, not accumulating. Third, toggling the sort order empties the view before new data lands.